Property delegates and reflection types depend on `spec.ReflectiveProperty` as the type for "a property seen through reflection". The theme specs and the not-null delegate need one shared, properly placed property-reference type so they all accept and compare the same references. Today the abstraction is tied to the `spec` package.

Right now `ReflectionBase` extends `PropertyReference` and implements `ReflectiveProperty` from `spec`. Its `equals` first compares two `ReflectionBase` instances on owner, name, signature and receiver. Otherwise, if the other object is a `ReflectiveProperty`, it delegates to `other.equals(this.reflect())`. `NotNullProperty.getValue` also takes a `ReflectiveProperty`. I am moving the concept into a `properties` package as `PropertyRef`, which extends `spec.Reflected`. `StyleSpec` and `ThemedSpec` will extend it too, so everything agrees on one type instead of a `spec`-local marker.

In this class I swap the import and the implemented interface, and I change the `instanceof` branch in `equals` to `PropertyRef`. If I left that branch on the old type, a plain `PropertyRef` that is not a `ReflectionBase` would compare false, and equality would become asymmetric. The `Reflected` import stays, but not because `PropertyRef` extends it, since `PropertyRef` imports `Reflected` in its own file. Other implementers and callers of `ReflectiveProperty` probably also need a look. A test should check that equality holds both ways between a `ReflectionBase` and its reflected `PropertyRef`, and that the not-null delegate accepts the new type.